Robolectric tests that open screens which load images through Picasso fail, because Picasso.get() never receives a context there. On a device the manifest's content providers start with the process, but Robolectric does not do this. Every test built on the shared AppTest base should be able to open such screens.

AppTest is the base class that the UI tests extend. Today it starts and stops a server in its class-level setup and teardown. It never creates the content providers the manifest declares. On a device Android creates them when the process starts. Robolectric creates one only when a test asks for it. Picasso's PicassoProvider is the piece that hands Picasso.get() a context. Without it, any activity that loads an image probably fails as soon as Picasso is touched. That likely includes the profile screen that the new AccountTest opens.

I'm putting a @Before method in AppTest that calls Robolectric.setupContentProvider for PicassoProvider with the authority "rsf.co.peyk_driver.com.squareup.picasso". That authority should match the app id plus Picasso's suffix, and I still need to check it against the merged manifest. Doing it in the base class covers every subclass at once, so no single test has to set it up. A @Before method and not the @BeforeClass is the right place, because Robolectric resets the application between tests. A subclass @Before, such as AccountTest's login, runs after this one, so Picasso is ready by then. The check is that opening ProfileActivity no longer throws.